When a user pays for a booking with WeChat, the booking and its time slots should come from the store that sells the goods (星河乐园, bu-S1003). A booking from some other store is wrong. The test should check this before payment goes on.

The WeChat payment test submits a card (KC1001, 张三). It confirms on the dialog's left button and waits for one getAppOrderPay call. Then it checks that createOrder carries the right uuid. Nothing in the test checks where the booking configuration comes from. If the activity asked listShowConfig with another store's bookingUuid, or a fixed one, the test would still pass. The user could then get time slots from the wrong place.

The fix, probably in the activity's loading code, should take the bookingUuid from the goods' store. I need to look at how that store is found. In the test I add a check on the stub server's received requests, placed before the dialog click: one of them must be a listShowConfig request containing "bookingUuid":"bu-S1003". The stub fixtures may also need that store and its show config, so they need a look too.